The chat adapters carry cleanup debt. The secret-chat adapter keeps its own copy of the service that its parent already holds. The media-type table is exposed more widely than needed. Several getters appear to be dead code. Tidy this up so the adapter family holds one reference to the service, without changing behaviour.

ChatMessageAdapter keeps its HowdooService in a private final field. So SecretChatMessageAdapter, which passes the same service to super, declares a second private service field and assigns it again in its constructor. Two fields point at the same object, and the subclass's copy hides the parent's. I plan to make the parent's field protected and drop the subclass's duplicate field and assignment. Any uses of service in the subclass then resolve to the inherited field with the same value. Adding a getter would also work, but protected matches how items is already exposed to subclasses.

MEDIA_TYPES is public but is probably only read inside this adapter, so I'll make it private. I still need to grep for outside readers before narrowing it. In the same sweep I'm removing getters I believe are unused: ChatMessageItem.getTS, TextDrawable.getText and DbController.getChat. I'm also moving ChatMqtt's connecting flag up with its other fields. A build will show whether anything else references these. For tests, the secret chat's actions that use the service should behave exactly as before.